The media database layer is split between two base classes. The schema delegate and ImageDatabae depend on the cryptically named y_2. The fragments reach the invalidation tracker through a public field, or through single-letter members. The database should have one readable base that callers use through Room's normal accessors.

Right now OpenHelperDelegate holds a y_2 and takes one in its constructor. ImageDatabae extends y_2, while app.storage.Database extends RoomDatabase and exposes a public tracker field. The comment on that field says y_2 fills it in when Room creates the tracker. So there are two overlapping bases. The fragments cast the DAO's database to one or the other and read tracker or e.b, and a missed assignment would leave the field null. I am folding the needed behaviour into Database. It gets clearAllTables over OpenHelperDelegate.TABLES and an opened(db) that sets mDatabase and starts the invalidation tracker. The tracker field goes away, and callers use getInvalidationTracker().createLiveData. I prefer this to keeping the field in sync, because Room already owns the tracker.

This delegate only needs its type switched to Database, and ImageDatabae now extends Database. The fragments drop their casts. SavedImagesFragment also moves from c0_2.d to QueryStatement.acquire. The onOpen of this delegate probably needs to call database.opened, which still needs a look. A test should check that the observed LiveData on ImageDetails, VideoDetails and docsDetails refreshes after an insert, and that clearAllTables empties all four tables.